The private helper in UmengShare that maps a share platform to its toast display name is misspelled as getShaerMedia. It is one of several misspelled identifiers across the codebase, and it makes the code harder to read and search. It should read getShareMedia, with the onError and onCancel toasts behaving exactly as before.

Today UmengShare has a private method, getShaerMedia, that switches on the SHARE_MEDIA value and returns the name used in the "分享失败啦" and "分享取消了" toasts, falling back to the enum name for platforms it does not list. The share listener's onError and onCancel are the callers that need updating. The name is simply a typo. I am fixing it as part of a wider spelling cleanup that also covers names like alterSueecss, httpGetMaterList, collcetShop and getViiceLexicon.

Because the method is private, renaming it touches only its declaration and those two call sites in this class. No other file or interface has to change for it. The switch body and the toast text stay as they are, so the behaviour does not change. I am keeping this to a rename and not restructuring the mapping. A compile check is the main test. A small check that onError and onCancel still prefix the platform's display name would pin the behaviour down.